Across the app, view lookups still cast the result of findViewById to the target type even though it is generic and infers the type. These redundant casts add noise and trigger lint warnings. We want them gone everywhere, with behaviour left as it is.

In AgentPartnerFragment, textView2 and textView31 are fetched from the included "success" layout with a chained findViewById and an explicit TextView cast. The same pattern shows up in the activities, adapters, view holders and dialogs across the project. The generic findViewById already returns the type being assigned, so each cast does nothing. I'll drop the casts and keep the lookups exactly as they are: the same ids, the chaining through R.id.success, and the ordering ahead of the adapter setup. Nothing else in the fragment is touched.

One edge case matters. Inference only works when the result is assigned straight to a typed field or local. Where a value would be passed as an argument to an overloaded or generic method, a cast may still be needed, so those spots need a check. The lookup order and the comments about setData don't change. No new test is required. The build plus the existing screens confirm behaviour, though a missing view still fails at runtime just as it did before.